A sheet tile's text can contain a "learn more" link, and that link needs its own click callback. The small-function dispatcher has no entry for it, so any kind other than 19 throws. The link should have a click handler that does nothing, because the tile's own click already carries the action.

ConfigLookup is a Function1 that switches on kind. Today it only handles 19, which formats a Byte as two lower-case hex digits. Every other kind falls into the default branch and throws an IllegalStateException naming the kind. A "learn more" span inside a sheet tile's text probably wants a Function1 for its click. Routing that through ConfigLookup with an unhandled kind would crash on the first tap. The link doesn't need to do anything itself, because the tile's click handles it. So the right callback is a no-op that returns kotlin.Unit.INSTANCE.

I'm adding it as kind 21 in the existing switch rather than writing a new class, to follow the dispatcher pattern already used here. LatchListener gets a new kind in the same way. The class doc needs to describe 21 next to 19. I still need to check that the tile code constructs ConfigLookup with kind 21. A test should pin down that kind 21 returns Unit for any argument, including null, and that 19 still formats a byte.